Cursor movement through text is reversed. Asking for the next cursor position moves backward and asking for the previous one moves forward, so arrow keys and any caller stepping through grapheme boundaries go the wrong way. Next should move toward the end of the text and previous toward the start.

The two helpers wrap TextPaint.getTextRunCursor with a context that starts at 0, runs to contextEnd, and is always treated as left-to-right. The next-cursor helper passes Paint.CURSOR_BEFORE and the previous-cursor helper passes Paint.CURSOR_AFTER. On the Android API, CURSOR_AFTER returns the next valid cursor position after the offset, and CURSOR_BEFORE returns the one before it. So the constants are simply crossed, and each helper returns its sibling's answer. Since the context is fixed as left-to-right, "after" always means toward higher indices, and the fix is just to swap the two constants. No direction-dependent logic is needed.

The range comment about 0 ≤ offset ≤ contextEnd ≤ length still holds and needs no change. Callers may have compensated for the inversion, so they still need a look. A test should check, over text with multi-char graphemes such as surrogate pairs or combining marks, that next from offset 0 lands past the first grapheme and previous from the end lands before the last one.